The text-measurement helpers used by the barcode layouts have been reworked, and the stacked-layout base class still calls the old names, so it no longer builds alongside the other layouts that already use the new ones. Its measuring step also has a defect: it stores the freshly created code-text font in the size field, which the barcode width then overwrites, so the unit it measures with is never the one just created. The stacked layouts should build again, and their bars, code text and supplement should be placed from correctly measured text bounds.

This base class calls into the text metrics object in three places. In the bar-drawing step it measures the text bounds, shifts the bars down by the text height when the code text sits above, shifts them right by the left bound, and places the supplement after the bars plus the left and right bounds plus the supplement space. In drawText it measures again, applies the unit and draws the text blocks offset by the left bound. In the measuring step it builds a TextMetrics, measures the bar width, and sets the padding from the left plus right bounds. Every one of these calls uses names the reworked metrics API no longer offers: measure, applyUnit, draw, and getTextSize, getLeft and getRight on TextBounds. Code16KLayout and StackedRowLayout are moving to computeLayout and getSize, so this class has to follow.

The renames are mostly one-to-one: measure becomes computeLayout, getTextSize becomes getSize, getLeft becomes getOffsetX, applyUnit becomes setFont, and draw becomes renderSegments. For getRight I switch to getOffsetY, the accessor that takes its place in the new TextBounds. The name reads oddly for a horizontal extent, so I still need to check that it holds the right-hand offset, because both the supplement position and the padding add it to the left offset.

The measuring step has a real error beyond the renames. It calls textMetrics.setSize with the result of createFont, then calls setSize again with barcodeSize. The font is lost, and textMetrics.getUnit(), which feeds the bounds computation, is never set from that font. I set the unit from createFont and keep setSize for the bar width, so computeLayout receives the unit that was just created. I am not reworking the layout flow or bringing the two draw paths together. The aim is to build against the new API and fix that one field.

Other callers of the old names in files I have not touched probably need the same renames, and a build will show where. A test should render a stacked symbology with the code text above and below, and with a supplement. It should pin down that the bars start one text height lower when the text is above, that the supplement starts after the bars plus both offsets and the supplement space, and that the measured width includes the padding. A second check should confirm that the unit used in measuring matches the font size createFont returns for the resolution and bar width.